When a second change is queued for a project column that already has a pending diff, the two are merged and the result is always marked as an update. A delete then gets lost, and a column that was never synced gets sent as an update instead of an insert. The merged diff should keep the intent of the operations it combines.

In `insert`, I look up an existing pending diff for the same `projectColumnId` and build a merged `ProjectColumnCommand` from it. That command gets a fresh uuid and timestamp, takes `projectId` from the existing diff, and has `action` hard-coded to `DiffType.UPDATE`. If the incoming command is a DELETE, the column is never removed on sync. If the pending one was an INSERT, the server is asked to update a row it doesn't have. I'll choose the action by precedence instead. An incoming DELETE wins. Otherwise a pending INSERT stays INSERT. Anything else becomes UPDATE. I'll fix the comment to match.

An INSERT followed by a DELETE would arguably be best handled by dropping both diffs. That changes the insert-only shape of this method, though, so here it stays a DELETE, and whether the sync side copes with deleting a never-created column still needs a look. Tests should cover each pair of actions: update then delete gives DELETE, insert then update gives INSERT, update then update gives UPDATE. They should also check that field merging is unchanged.